When a user changes their study data, the sync triggered for that change only pulls highlights and never pushes the user's own changes, so local edits may not reach the server. Overlapping study-change batches can also lose track of the newest scheduled batch. Study changes should reliably sync, and each new batch should stay tracked.

The study-change path waits for any active full sync, then calls `userSyncRepository.fetchHighlights(user.uid)`, with one delayed retry when `shouldRetry` passes, the same user is still signed in and the device is online. That call only fetches highlights, which is the wrong operation for pushing a study change. I want `syncUserDataNow(user.uid)` on both the first attempt and the retry. It probably throws instead of returning a `Result`, so I wrap each call in `runCatching` to keep the `isFailure`/`exceptionOrNull()` retry logic working. `runCatching` also catches `CancellationException`, and I still need to check whether `shouldRetry` rejects that, so a cancelled coroutine doesn't look like a transient failure.

The second problem is in the batch's cleanup. It sets `studyChangeJob = null` under `studyScheduleLock` no matter what. If an old batch is cancelled and a new one is scheduled before the old one's cleanup runs, that cleanup erases the reference to the new job, and a later `onStudyChanged` could start a duplicate. Clearing only when `studyChangeJob === coroutineContext[Job]` fixes this. Tests should check that a failed sync is retried through `syncUserDataNow`, and that a stale batch finishing late leaves the newer job reference in place.